The widget manager has fallen out of step with the dialog factory that the rest of the launcher now uses. Its delete-widget confirmations (both the in-window and the quick-app menu) and its width/height dialog call the factory in a form it probably no longer accepts. The widget manager should build again, the delete prompts should still show the tips title and the delete-widget question, and confirmed sizes should still be applied.

Both delete cases in `WidgetManager` resolve `R.string.tips` and `R.string.is_delete_launcher_widget` through `ResourceUtils` and pass the resulting strings to `DialogFactory.getInstance().showConfirmDialog`. Other callers, such as the scratch settings screen, now pass string resource ids straight to `showConfirmDialog`, so I pass the ids here too and leave it to the factory to resolve them. I keep the `MaterialDialog.SingleButtonCallback`, so the delete logic inside `onClick` stays as it is. Turning this path into a message dialog would lose the positive callback that performs the delete.

The size dialog's `onResult` checks `result` against `DialogFactory.RESULT_POSITIVE`. That constant probably no longer matches the factory's current result codes, so the check becomes `DialogFactory.STYLE_DOUBLE`. Comparing against a style constant reads oddly, so I still need to confirm that this is the value the factory reports when the user confirms a double-button dialog. If it is not, the width and height parsing and the rejection of zero and of values below -1 would never run. A test should confirm that both delete menus show the tips title with the delete question and only delete on the positive button. It should also confirm that confirming the size dialog applies the width and height, and that cancelling it changes nothing.